The banner's automatic refresh timer can start before loadAd has been called, and it keeps going after a load failure that is supposed to end auto-refresh. Refresh should only run once an ad load has been started and should stop for good on a terminal failure, so no ads are fetched unrequested.

Right now scheduleNextRefresh cancels any pending timer through destroyRefreshTimer and then returns early only when refreshInterval is zero or negative, or when isPaused is set. Because it is also called from resume and other lifecycle callbacks, a banner that has never loaded can arm a refresh just by being resumed. In the failure callback, reasons other than the retryable ones (TIMED_OUT, THROTTLED and whichever reason comes before them in that condition) skip rescheduling. A later resume still re-arms the timer, though, so the terminal failure does not really end refresh.

I'll gate scheduling on the existing hasLoaded flag and clear it in the non-retryable failure branch. That keeps the guard in the one place every caller goes through, rather than checking it in each lifecycle hook. hasLoaded presumably gets set in loadAd, which I still need to confirm, so an explicit loadAd call starts refresh again. Tests should check that resume before loadAd schedules nothing, that a non-retryable failure followed by resume schedules nothing, and that a retryable failure still reschedules.